DownloadInfo's getProgress and toString hand their work to a native library call, so their behaviour cannot be read or maintained in Java. Both should be plain Java, and the rest of the download package should move off the same library.

Right now DownloadInfo.getProgress and toString pass the object and a numeric index to JniLib1611235744. What they actually compute is therefore unclear from the Java, and the class depends on that library only for these two methods. DownloadTask makes the same kind of calls, so I'm moving the whole package off it together. That includes buildInfo, which sets totalLength to -1 when the server length can't be read.

getProgress has to handle that unknown total. When totalLength or downloadedLength is zero or less, I return 0 instead of dividing. Otherwise I return downloadedLength * 100f / totalLength, a percentage, multiplied in float so integer truncation doesn't happen. I'm not clamping above 100, and whether the old code clamped still needs a look. toString just lists the fields. A test should check the -1 total, a zero download, a half-done file giving 50, and a complete one giving 100.